The mode-reply handler in mult_led_tip compares the mode byte against values cast to byte and wraps assignments in redundant parentheses, and sibling screens carry the same clutter. Simplify these comparisons so the dispatch to the LD, SW, RGB and RGBW control screens reads plainly. Behaviour for every mode value must stay the same.

Right now, when a 12-byte reply arrives for the controlled device with 0x48 in byte 0 and ayx_remo in byte 3, the handler stores value[9] in ayx_remo2. If login_flag is set, it clears the flag, dismisses the dialog and chooses a screen by comparing value[9] against (byte)(1) through (byte)(5). Those casts do nothing. Java promotes both operands of == to int, and the literals 1 to 5 fit in a byte, so value[9] == 1 behaves exactly like value[9] == (byte)(1). The parentheses around value[9] in the assignment are noise as well. I drop the casts and the extra parentheses and keep the structure as it is: one branch per mode, with finish() running for any mode byte, including values outside 1 to 5.

mult12_led_tip gets the same cleanup: I drop the (byte)72 cast, remove the (int) on the assignment and inline the one-shot Intent locals. In LedControlLD and LedControlLD12 I inline the single-use dp key variable as "101". A test should feed replies with byte 9 set to 1 through 5, plus an unknown value, and check that the started activity and finish() are unchanged. It should also check that a negative byte such as 0x80 still lands in ayx_remo2 as -128.